The resource data screen can crash when the banner list for a channel loads after the user has left the screen. The callback still tries to update the UI even though the fragment is no longer attached. The app should skip the banner update quietly in that case instead of crashing.

In ResourceDataFragment, the banner request goes through initDataParser.getBannerListByChannelId, and the callback's onDataCallBack calls getActivity().runOnUiThread to apply bannerList on the main thread. The callback probably runs on a background thread. If the fragment is detached before the request finishes, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() into a local Activity once, return early if it is null, and otherwise post the Runnable on that same reference. Keeping it in a local avoids calling getActivity() twice and having it change between the check and the use. Dropping the result in that case is fine, since there is no UI left to update. A guard on isAdded() is an option, but it checks a different thing from the reference I actually call. The Runnable body itself, including the bannerList.isEmpty() check, stays the same. This only needs the android.app.Activity import. A test should deliver the banner callback after the fragment is detached and check that nothing crashes. It should also check that banners still show when the fragment is attached.